The adapters and fragments call utilcode helpers through unclear short names such as e0.a(), y.b() and h_2.a(). A reader cannot tell what any of them does without chasing the library. ForecastAdapter, HoursAdapter, MinutesAdapter and similar classes should call the library's documented utility classes instead, so the code reads plainly and keeps compiling against the standard utilcode API. Behaviour must not change.

ForecastAdapter sizes each time cell as y.b() / 4 - h_2.a(20f) and colours the text with e0.a().getColor(...). From how they are used, y.b() is probably the app screen width, h_2.a() a dp-to-pixel conversion, and e0.a() the application context, but the names say none of that. I will map them to ScreenUtils.getAppScreenWidth(), ConvertUtils.dp2px and Utils.getApp(). The other places that reach for a top activity through a_2.h() get ActivityUtils.getTopActivity(). I am keeping the arithmetic exactly as it is: a quarter of the width minus 20dp. Colour selection still depends on item.isSelect(), choosing between zone_bg and ql.

This is a mechanical swap. Nothing is refactored, so it stays reviewable. The same short names appear in HoursAdapter, MinutesAdapter, AsmrMusicAdapter, MusicFragment and BreatheTimeFragment, and they have to change in the same pass. BreatheTimeFragment's q probably maps to LogUtils, which I still need to confirm. I also need to check that ScreenUtils.getAppScreenWidth returns the same measure y.b() did and not the full screen width, because the cell widths depend on it. A test should pin the computed tvTime width for a known screen width, and check that the selected and unselected colours are still applied.